Some requests to the iBike web API break. If a user enters a value containing characters such as an ampersand or angle bracket, for example in a new user name, the posted XML is malformed and the server rejects it. The "getuserinfo" command also returns no user fields, even though it lists userid, name, username, regdate, phone and idcard. And the client id and key, which are refreshed in the background, may be read stale by request threads. All three should behave correctly.

The request builder writes each parameter into the XML body as is, by appending field.getValue(obj) between the opening and closing tags. A value containing "<" or "&" therefore produces a document the server cannot parse. I will escape the value with TextUtils.htmlEncode before appending it. String.valueOf keeps the current handling of nulls: append of a null String already writes "null", so nothing changes there. The md5 string is different. The server probably checks it against the decoded values, so it has to keep using the raw value; escaping it too would likely break the check. Escaping by hand or with a CDATA wrapper would also work, but htmlEncode already covers the five characters that matter and needs no new code.

In the command table, "getuserinfo" is put twice. The second put, with a null result-field list, overwrites the first one that names the fields. That is why the response fields are never mapped. The fix is to drop the duplicate.

In IbikeSafetyClient, id and key are written when the client id is refreshed, which probably runs from the refreshTimer thread, and read by the threads that send requests. I will mark both volatile so readers see the latest values. RSAKey is a field only so processClientId can use it, and keeping it there shares state between refreshes. I will make it a final local in processClientId, since anything it creates there, such as a callback, probably needs it to be final.

Tests should cover three things. An updateUserName call with a name like "a&b<c>" should produce well-formed XML with the escaped text, while the md5 input still uses the raw value. Getuserinfo should map all six listed fields. And a refresh should change the id seen by the next request.